The school diary's attendance ring always measures attended lessons out of 50, no matter how many lessons the course has, so its fill is wrong. Separately, a bells update that arrives before the diary is shown crashes. The ring should be relative to the total lessons, and early bell updates should be tolerated.

After fetching the day's data, the diary sets attendedLessonsProgress to attendedLessons but hard-codes the maximum at 50. The text beside it already prints attendedLessons over totalLessons, so the ring and the label disagree whenever totalLessons is not 50. I set the maximum from totalLessons, which matches the label. The existing comment claiming the fixed maximum should be reworded. A test can open the diary and check that the ring's maximum equals the course total, probably 100 in the test setup.

updateBells writes to bellsView unconditionally, yet the comment notes that bellsView exists only after init binds it. An engine call before the diary opens hits a null view. I guard that one write and keep storing the value in bells, so a later bind can probably show it. The shop mirroring stays as it is, since its setBells already ignores calls while the shop has no view. A test should send a bells update with no diary open and confirm nothing throws and no bells view appears.